The find-a-class list adapter still asks for the concrete actions listener class, while the rest of the reworked class list screen (the list view, the date pager) works against the listener interface. Because of this, the screen's graph has to supply the concrete type just for this adapter, and the adapter can't be given a fake listener in tests. The adapter should depend on the listener contract like its neighbours. Its loading row should also still build against the data-binding view's binding, model and listener type parameters.

Right now FindAClass2ListAdapter injects a Provider of the concrete FindAClass2ListActionsListener. The new FindAClasses2DateAdapter and FindAClass2ListView both work with IFindAClass2ListActionsListener instead. If I leave the list adapter as it is, the component must expose the concrete class next to the interface, and the list would bind to something other than what the view and date pager use. So I'm switching the constructor parameter to a Provider of IFindAClass2ListActionsListener and keeping @JvmSuppressWildcards, so Dagger still matches the binding. I still need to check that every call the adapter makes through findAClass2ListActionsListener exists on the interface. If one is only on the concrete class, it has to move to the interface. I also need to check that the module binds the interface for this scope.

The LoadMore subadapter currently passes explicit type arguments to Subadapter.create: LoadMore as the model, a star-projected DataBindingView, and DataBindingViewModel as the listener. FindAClass2ListView extends DataBindingView with three parameters: binding, view model and listener. Spelling out the view type at the create call gets fragile with that shape. Instead I'll let create infer its types from the factory lambda, and give the generic arguments on the DataBindingView constructor: ViewDataBinding for the plain loading layout, LoadMore as the model and Any as the listener. That keeps the loading row's model type tied to LoadMore and makes its listener type Any rather than a generic view-model base.

A test should build the adapter with a fake IFindAClass2ListActionsListener. It should confirm that the actions which reach the listener reach the fake, and that a LoadMore item still inflates the loading layout.